The item registration wraps the block supplier's result in a redundant cast to Block, and that cast is the only reason Block is imported. It is noise that obscures the code. It should read plainly, with the same behaviour and no unneeded cast or import, matching the cleanup being done across the mod.

In ModItems, the PARTICLE_GENERATOR item is registered through ITEMS.registerItem. Its factory builds an anonymous BlockItem from ModBlocks.PARTICLE_GENERATOR.get(), casting the result to Block first. The supplier probably already yields a Block subtype, so the cast only widens a type the compiler would widen on its own. The Block import exists only for that cast. Removing both leaves the same bytecode behaviour. The call still happens lazily inside the lambda, which is what the field comment above it depends on, since calling get() at class load would fail. The appendHoverText override stays as it is.

I'm applying the same kind of cleanup elsewhere at the same time: dropping primitive casts, the Boolean unboxing cast, the ResourceKey cast with its imports, fully qualified java.util names, and a temporary local. There is no behaviour to test here. A clean compile with no new unchecked or ambiguity warnings is enough, and the item should still show its tooltip in game.